On the face info edit screen, a save that fails still leaves the screen acting as if the device took the new values. When the request is only sent, or the device answers with a failure, the stored "original" face info becomes the edited copy. Any later comparison or retry then works from values the device never accepted. On the HTTP path, an empty response or a request error leaves the progress dialog spinning, and an error is not handled at all. The original values should change only after a confirmed success, and every failure should close the dialog and show an error.

The view model keeps two beans. originFaceInfoBean holds the values the device reported. faceInfoBean is a deep copy that receives the user's edits, so the two stay separate until a save. Today that separation is lost too early, in two places. In the non-API send branch, when the send call returns rs_success, the code sets originFaceInfoBean = faceInfoBean, although only the send has succeeded and no device reply has arrived. In the result handler near the bottom, the same assignment runs after the success/failure branch for any result value. A failure therefore also makes both fields point to one object, and every later edit silently changes the "origin" as well. Whatever relies on originFaceInfoBean as the device's baseline probably sees wrong data after a failed attempt. A retry or change check would then compare the edits against themselves.

The fix is to assign the origin only inside the AORT_SUCCESS branches. I remove the assignment from the send-success path and from the unconditional tail of the result handler. I put it into the success branch there, and also into the other result callback around line 147, which currently finishes on success without touching the origin. I could take a fresh deep clone instead of sharing the reference. But success calls finished(intent) right away, so sharing one object at that point does no harm, and it keeps the current convention.

The API path has its own gaps. The subscribe call passes only an onNext consumer. When getData() is null, it shows FACE_FACES_ADD_ERROR but never calls dismissProgressDialog(), so the user is stuck behind the dialog. A thrown error has no handler, so it probably reaches RxJava's default error handling instead of the UI. I'll dismiss the dialog in the null-data branch and add an error consumer that dismisses it and shows the same toast. The comments in the constructor and the subscribe block also need updating, since they describe the old behaviour.

For edge cases, a failure result must leave originFaceInfoBean as a separate object with the device's values, so the user can retry. A send that succeeds but never gets a reply must also leave it untouched. Tests should check that the origin does not change after a failing result or after a successful send alone, and that it equals faceInfoBean after a success result in both handlers. On the API path, tests should check that both a null-data response and an emitted error close the progress dialog and show the error toast.